The meme feed tests leave gaps. The share test opens the social chooser and stops there, so the dialog stays up and can leak into whatever runs next. Nothing covers the detail page's script bridge that asks the app to fetch a remote string and hand it back to the page's JavaScript. The pull-to-refresh helper also finds its touch target by a layout id in the activity, which ties it to one layout. The tests should close what they open, check that the bridge's answer reaches the page, and drive the refresh gesture on the fragment itself.

Today the share test taps the share button on the first text gag's row and waits until the fragment manager holds a ShareDialogFragment under "showSocialChoicer". It never closes the dialog, so the test ends with a dialog still attached to the activity. I want the test to dismiss that fragment and then wait until the manager no longer finds anything under the tag. That shows the chooser can be closed cleanly. The wait matters because the dismissal probably does not happen at once, so checking straight after dismiss() could see the old state.

For the detail page, MemeDetailJSExportInterfaceImpl takes a WebView and exposes requestRemoteString(json, callbackName). I'll build a plain WebView on the activity and point the request at the first text gag's pageUrl with "/text" appended. I'll pass the callback name "onText" and wait on the shadow's last loaded URL. The answer should arrive as a javascript: URL that calls window["onText"] with null as the first argument, error-first style. The second argument should be an object that echoes the requested url and carries an html field starting with a paragraph tag. In the JSON that tag appears with < and > escaped as \u003c and \u003e, so the assertion has to match that escaped form exactly. I check only the start of the string, because the rest of the body depends on the test server's content. The fetch is asynchronous, so this also needs waitFor and not a direct assert.

The pull() helper currently looks up R.id.pull_to_refresh from the activity. That assumes the container has that id and can be reached from the activity. Sending the touch events to fragment.getView() aims the gesture at the fragment's own root. I need to confirm that this root is the view that handles the pull gesture. The other tests that use pull() should keep their expectations.